The Kotlin compiler warns about redundant casts in several view models and a fragment, where a value is cast to a type already guaranteed by a preceding type check. These warnings clutter builds and hide real ones. The redundant casts should go, with behavior unchanged.

In OTPViewModel there are two places that build a Refreshing state. Each is guarded by `buttonsState is Retrieved<*> && buttonsState.data is Unit`, and each then passes `buttonsState.data as Unit`. Once the `is Unit` check passes, smart casting already makes `data` a Unit inside that branch, so the cast adds nothing and the compiler flags it. Dropping it leaves `Refreshing(buttonsState.data)` with the same inferred type. The smart cast probably depends on `buttonsState` being a stable local value. Suppressing the warning would hide a real signal, so removing the cast is the better fix.

The same pattern shows up elsewhere. LoginViewModel has the same `deferred.data as Unit` cast. It also has a `String?` cast on a `localStorage.getData` result whose type already fits. EditProfileFragment repeats a `SnackBarTitle.SnackTitle` cast after an `is` check. I clean all of these together. Nothing at runtime changes, so the real check is that the build succeeds without these warnings.